StreamInfo messages cannot yet be decoded from the wire into this StreamInfo class with its current property names. Each field number needs to land in the right property: quality, format, description, errCode, limit, needVip and the rest through subtitle. Absent fields should keep proto3 defaults, and anything unrecognised should be preserved. This matters because callers reading player stream info need a faithful StreamInfo, not values dropped or put in the wrong property.

The data class has fifteen properties plus unknownFields, with wire numbers running from 1 to 16 and 9 skipped. Decoders for this package's messages are being moved next to their types. The StreamInfo decoder elsewhere uses names such as codeNum, poged, fileSize, a Boolean subtitle and typeDesc. Those do not match this class's constructor, so I need a decoder written against this class's own parameters. I follow the same pattern as the others. Each field starts at its proto3 default (0, 0L, "", false, or null for the limit and scheme submessages). I call u.readMessage(this) with a lambda that assigns by field number, then build StreamInfo once at the end, so wire order doesn't matter. attribute stays Long. errCode and quality stay Int.

The casts on the lambda values are all to non-generic types and so are checked, but I still add @Suppress("UNCHECKED_CAST") like the ViewInfo decoder does. Field 9 gets no branch. It and any other unlisted number probably end up in the unknownFields that readMessage returns, but that still needs a check. A test should decode a message that sets every field and check each property, including a Long attribute above the Int range. It should also check that an empty message gives defaults with null limit and scheme, and that a field 9 payload is kept in unknownFields. Whatever calls decodeWithImpl still needs a look to confirm it resolves to this function.